Our codebase has three different helper objects all called ToastUtils, in three different packages, and none of them shows a toast. One builds spannable text, one loads drawables and lays out views, and one loads images into views. Their own doc comments admit the problem with "despite the name." This misleads anyone reading a call site, such as the finish-todo dialog that strikes through completed entries. It also makes a search for toast code turn up unrelated helpers. Each helper should be named for what it does, and every caller should keep working with no change in behaviour.

In the finish-todo dialog, each of the three entry rows takes the entry's text, or an empty string when the entry is missing, and passes it to ToastUtils.spannableOf. That returns a SpannableStringBuilder. If the entry's isFinish flag is true, a StrikethroughSpan is added across the whole length. The click handlers flip the selected state of iv1, iv2 and iv3, write the result back to isFinish, and rebuild the text from plain text. Rebuilding drops any earlier strikethrough, so a new one is added only when the row is now selected. All of that works. The only problem is that the helper being called is named ToastUtils.

The cause is in the helper itself. The object in lib.common.base.core.tool.text is documented as a "Text span helper, despite the name." Two more objects are also called ToastUtils. The one in app.viewkit.core.extensions.common.utils holds loadDrawable and a layout helper. The one in app.imaging.load.core.util.ext holds loadImage, which wraps Glide with RoundedCorners and a disk cache strategy. Three objects share one name, and none of them matches what it does. A reader of this dialog would reasonably expect a toast. Auto-import could also pick the wrong ToastUtils if a file ever needs two of them.

The codebase suggests two cheaper options. One is an import alias: somewhere else ADPlayerInstance is already imported as AdHelper. That only fixes one file at a time and leaves the declaration wrong. The other is to turn spannableOf into a top-level function or a String extension. That changes the shape of every call site, and several files already import the member directly as ToastUtils.spannableOf. I'd rather rename the objects themselves to SpanUtils, DrawableUtils and ImageLoadUtils, keep each package and member signature, and drop "despite the name" from the doc comments. Each call site then changes only the qualifier or import.

Behaviour has to stay exactly the same. spannableOf still just wraps the string in a SpannableStringBuilder. An empty string still gives a zero-length builder, and the strikethrough set from 0 to span.length on it stays harmless. The toggle logic, the isSelected handling on tv1 through tv3, and the isFinish writes are untouched. In this dialog I only change the import and the three rebuild calls in the click handlers, plus the three initial span builds.

Other files need updates too. TodoDialogHolder, the todo row adapter and FinishTodoClickListener import spannableOf as a member. TipFragment calls the span helper by qualifier. ImgPreviewActivity and HomeFragment use loadImage. TurntableListActivity and TurntableInfoActivity use loadDrawable. There are probably more callers, so before finishing I'll search the whole project for every ToastUtils reference and check whether a genuine toast helper exists anywhere. If one does, it keeps its name. Any reflection, ProGuard rules or string references to the old fully qualified names still need a look.

The main check is that the project compiles with no ToastUtils reference left that points at one of these three objects. Beyond that, a small test should confirm two things. First, spannableOf returns a builder whose text equals its input, including the empty string. Second, toggling an entry's selected state adds one StrikethroughSpan when it is checked and none after it is unchecked, which pins down the rebuild-from-plain-text behaviour this dialog depends on.